EmrFragment still calls the old BusinessManager methods for formatting patient names and recording page visits. Those methods no longer match the reworked BusinessManager and DbHelper, so the fragment fails to build. Patient tab titles and page-visit bury points should keep working as they do on the other screens.

EmrFragment builds each patient tab title by passing the patient's name through BusinessManager.formatPatientName. In buryPoint it checks isBuryPointEnabled and, if that returns true, calls DbHelper.recordPageView(this). BusinessManager is now a facade over the flavour's hooks and has renamed entry points. SingleReportTypeEmrActivity already formats tab titles with formatName, so this fragment should use the same name formatting. DbHelper now provides bindContext, which accepts a fragment or a context and records the page under the class's simple name.

I am only moving the calls over to the new names, not adding wrappers that keep the old names alive. A second, parallel API would just drift. The enabled check in buryPoint is now redundant, because DbHelper.record checks isEnabled itself and also returns early when the fragment's context is null. Keeping the check is harmless. Other callers of the old methods probably still need a look. A test should confirm that the tab titles match the formatted names and that a visit is recorded under EmrFragment.